The invoice-complete screen builds its spannable texts with two helper extensions on SpannableStringBuilder whose names, `add` and `set`, say nothing about what they do. One appends text with an optional colour; the other applies a phone-number span over a character range. At call sites these read like collection operations, and `set` in particular is easy to confuse with indexed assignment. The helpers should carry descriptive names so that anyone reading or reviewing this fragment can tell what each call does. The rendered text and its behaviour must stay exactly as they are now.

The fragment builds two SpannableStringBuilders in sequence. The first joins base_string_58, the invoice mobile number coloured with base_color_primary (or "" when there is no invoice), and base_string_59. The second joins base_string_60 and base_400_6171017 in base_orange, then applies a span over offsets 29 to 37 using the activity. The helpers doing this are imported from com.telmeno.base.utils as `add` and `set`. Both names are generic. `set` on a builder especially suggests replacing content, when it actually attaches a phone-style span.

The helpers themselves are being renamed to `appendColored` and `setPhoneSpan`, so this fragment has to switch its imports and every call site. I could leave the old names in place as deprecated aliases. That would keep two names for the same behaviour, though, and the point is to drop the misleading ones. The argument lists stay the same: a single-argument append with no colour, a two-argument append with a colour int, and the span call taking the activity, start, end and whatever follows. So this is purely a rename. I am not going to touch the hard-coded 29 to 37 offsets or the deprecated `resources.getColor` here. The comment about offsets depending on string length still applies unchanged.

I still need to confirm that the utils file really declares the new names with matching signatures, including the default colour for the one-argument form. I also need to check whether any other screens import `add` or `set` from that package, because they would stop compiling. A test, or at least a quick visual check, should confirm that both TextViews show the same text, colours and clickable phone span as before.